The identity section of the static folder tree has only one top-level folder, so the identity directory and access-management screens have nowhere to live in the tree. Users need distinct directory and access folders under identity, plus a short alias for the identity folder.

Right now SFolder declares SF_IDEN_IDENTITY as a static folder built from BUNDLE with a null parent, which makes it a root, and nothing in the identity area sits beneath it. Folders are built with TreeFactories.staticFolder from a bundle key and a parent, so the natural move is to declare two more constants the same way, SF_IDEN_DIRECTORY and SF_IDEN_ACCESS, each parented to SF_IDEN_IDENTITY. I also want a shorter name, SF_IDEN, pointing at the same object rather than a second root, so callers don't end up with two identity folders.

Other things have to move with this. BUNDLE probably needs entries for the keys SF_IDEN_DIRECTORY and SF_IDEN_ACCESS, or the labels won't resolve, and the screens that belong in these folders need to be pointed at them. Initialization order matters: SF_IDEN_IDENTITY has to be declared before its children, or the compiler would reject them as illegal forward references. A test should check that both new folders report SF_IDEN_IDENTITY as their parent and that SF_IDEN is that same instance.